On a day with listening, the day timeline list's top item does not show that day's totals: date, total listening time, and how many books and sessions it covers. There is also no heading above the session list. Both are needed to read the day at a glance.

In the day timeline branch of SwitchingLambda (case 14), the list builder emits items in a fixed order: header, buttons, an optional summary, a separator, then one item per event. The header is currently a StateHolderEntry built over statePrimary with kind 0, which does not render the day's totals. I am giving it a dedicated header item instead. It reads the DayTimelineUiState from the same state and shows the date label only when it is non-empty, then the formatted listening total with its caption, then books and sessions counts. The separator slot points at ComposableSingletons.separatorItem, which I am defining as a bold titleMedium heading from "timeline_sessions_title".

The separator is emitted through the static LazyListScope.item(scope, null, …, 3) form. The header, buttons and summary all call scope.item(null, null, (Function3) …) directly. I am switching the separator to that same call, so every item goes through one path with explicit null key and contentType.

Tests should check that the item order is unchanged. They should also cover the header with and without a date label, correct totals, and the heading text.